Our activities still cast every findViewById result, e.g. (ImageView) findViewById(R.id.id_back), although the call is generic now and infers the type. These casts clutter initViews in PiaoHistoryActivity and its sibling screens. Remove them, keeping behaviour exactly the same.

In PiaoHistoryActivity.initViews I assign backButton, titleView, rightTitleView and listView through explicit casts such as (ImageView), (TextView) and (ListView) around findViewById. With a compileSdk where findViewById is declared as a generic method returning T extends View, the target type of the assignment drives inference, so the casts are redundant. They add noise, and lint probably flags them. Dropping the casts changes nothing at runtime: a wrong layout id still fails with the same ClassCastException at the assignment. Each field already has a concrete declared type, so inference has a target.

I keep the casts where there is no assignment target, such as ((TextView) findViewById(...)).setText in PiaoKaiActivity. There the method call gives T nothing to infer from, so it resolves only to View and the cast is still needed. The same cleanup goes into the sibling activities and into ViewHolder.getView calls, where that helper is probably generic too. No test is needed beyond compiling and opening each screen.